Deleting a job message passes along the list position captured when the row was bound. That position can go stale after the list changes, and the message's row id already identifies it. Deletion should depend only on the row id, with no leftover position plumbing.

In the bind code of JobMessageAdapter, the delete click listener for the user's own messages captures both `position` and `item.rowId`. It hands them to `delete`, which forwards them after confirmation to `AppMethods.jobMessageDelete(position, rowId, this, list)`. A position captured at bind time can be wrong by the time the dialog is confirmed, for example after an earlier removal shifts the rows. The row id is the stable key. So I drop the position parameter from `delete` and from `jobMessageDelete`, rather than re-reading the adapter position on click.

The body of `jobMessageDelete` still needs a look. Any use of `position` there, probably for removing from `list` or notifying the adapter, must instead find the entry by its row id. I should check there are no other callers of the old signature. In FrgInvited, `onUnsend` and `onRequestUnsend` also parse an unused position, from `value[0]` and `args[0]` respectively. I remove those locals and note in the comment that the row is found by user id. A test should delete a message after an earlier removal and check that the intended row goes.